The abstract binding behind the static icon-and-text item is named as if it were a loader layout. That misleads anyone reading the dashboard binding or the item binding. The base type should carry a name that matches what it binds. The dashboard's included layout at index 18 should be typed as that item binding, with no change in behaviour.

Right now `DashboardBinding` declares `loaderLayout` as `LayoutLoaderBinding` and casts `bindings[18]` to it. If the result is non-null, it links it through `setContainedBinding`. Meanwhile `IconTextItemBindingImpl`, a static item binding that only clears dirty state, extends `LayoutLoaderBinding`. The parent type is therefore named for a loader, but what it really represents is the icon/text item. That is the confusion I want to remove.

I'll rename the base type rather than the impl, because the impl's name already describes it correctly. The dashboard field type and its cast move to the new base name. I keep the field name `loaderLayout` to limit churn. The null check, the `setContainedBinding` call and the note about `k()` needing the field set first stay as they are. Every other reference to the old base type, including its own declaration, probably needs updating in the same pass.

The cast must still match whatever instance sits at index 18. A test should inflate the dashboard and check that `loaderLayout` is non-null, is an instance of the renamed base, and is linked as a contained binding.